In the sticker store, a package row can get stuck. If a download or update finishes or fails while that row is scrolled off screen, the final state is dropped. The row then keeps its old progress state, and tapping update again does nothing because a leftover tracking entry blocks a new request. Rows should always reflect the final state, and the update button should work again after a download has ended.

In the update branch of the click handler, the only check is whether downloadPostions already holds the package_id. The existing comment says this is unlike the download case, which also consults mStickerManager.getStickerDownLoading(). In the progress callback, an event is applied only when the row's position lies between the first and last visible positions. Events for off-screen rows are discarded and their map entry stays behind. Together these make a stale entry that stops a later update from ever starting. The fix has two parts. First, make the update path match the download path: if the manager no longer has the package in its downloading set, I remove the local entry before the containsKey check. Second, relax the visibility filter so it still throttles only progress events, which are state 1 and frequent enough to be worth skipping off screen. Final states then go through the switch for any row. I want to confirm that the switch branches are safe when the row is not currently bound, for example that they update data and call notifyItemChanged rather than touching a view holder directly.

A test should start an update, scroll the row away, and let it finish or fail. It should then check two things: that the row shows the correct final state when scrolled back, and that a second update tap starts a new download.